Font choices across the app's screens and adapters are made by passing bare integers such as 0, 2, 3 and 4 to the typeface helper. Nobody reading a call can tell which Helvetica face it picks, and mistakes are easy. Each call site should name the intended face.

Today every call to Util.getTypeface passes a raw index. In ProgramacaoAgendaFragment, the day buttons and the room buttons both pass 3. Elsewhere, 0 marks titles and names, 2 marks top bars, and 4 marks the hour in the schedule cell. Going by the names I'm giving them, 3 is the light condensed face, 0 bold condensed, 2 heavy condensed and 4 thin condensed. I'll use named constants on Util (HELVETICA_LTCN, HELVETICA_BDCN, HELVETICA_HVCN, HELVETICA_THCN) in place of the numbers. I'm keeping int constants rather than moving to an enum so the getTypeface signature and its lookup stay as they are.

The values must map to exactly the indices they replace, or fonts will shift silently. That means HELVETICA_LTCN has to equal 3, and it's worth pinning that mapping in a test. Every caller needs the same swap: the agenda fragments, the list adapters, the speakers screens, the location and news screens, and CellProgramacaoLayout. After that, I still need to search for any leftover numeric calls.